Tidy up ValueCallbackUriWrapper so it reads cleanly. The constructor parameter is called uriArray even though it is a callback, and wrapping a single Uri takes three lines where one would do. Behaviour should stay exactly the same; the goal is readability for later maintainers.

Right now the constructor takes a ValueCallback<Uri[]> but names it uriArray. That misleads anyone reading it into thinking the wrapper stores a Uri array instead of the callback it hands results to. I'll rename the parameter to callback. It's local to the constructor, so nothing outside the class sees the change. In the value-dispatch method, the Uri branch allocates a one-element array, fills it, then calls onReceiveValue. An array initializer does the same thing in one expression. The null branch and the Uri[] branch stay as they are.

This is purely cosmetic, in line with the similar small cleanups in the other wrappers, so I'm not restructuring the instanceof chain. A test should confirm three things: a single Uri reaches the callback as a one-element array holding that Uri, a Uri[] is passed through unchanged, and null still produces onReceiveValue(null).